Coloured and highlighted passages in the text view come out wrong when only part of the view is redrawn. If a redraw starts below a row where a colour span or highlight opened, the glyphs are drawn with whatever colour was left over from the previous draw. They are not drawn with the colour actually in force at that point in the text. As a result, scrolling or a partial invalidate can drop a tint inside a span or leave one outside it. Each draw should show the same colours and highlights for a row, whichever rows the draw starts from.

Both drawRows and drawScaledRows skip to the first visible row by setting cix to lineStarts[y - 1]. They then interpret the control characters from there: 0x0011 sets a colour, 0x0012 resets it, 0x0013 and 0x0014 open and close a highlight. The colour lives as a filter on this.paint and stays there after the call ends, so it carries into the next draw. The code's comments say highlight is reset only at the start of each call. Any marker that falls before cix is never seen. So a draw that begins inside a span inherits stale state, either from the end of the last draw or from the reset, and has no knowledge of the span it is actually in.

My fix is to rebuild the state from the text itself at the start of every draw. I start at index 0 from invertFilter with no highlight, walk the characters up to cix, apply the same transitions the draw loop uses, and return whether a highlight is open. On a set-colour, tint becomes shade, and anything else becomes tint. On a reset, shade returns to tint, and anything else returns to invertFilter. I could instead record the state at each line start during layout, but that is another array to keep in sync whenever the text or width changes. A linear scan over chars up to the first visible row is cheap next to drawing glyphs. Both draw paths need the same call, and the comment that lists where the markers must match should name the new helper too. The stale comments about state carrying over and highlight being reset only at the start of each call go away, but the note that an open highlight continues across line ends stays.

The edge cases are a draw that starts at row 0 (nothing to replay), a span opening and closing on adjacent rows, and nested colours through the shade state.

For the test, I lay out one letter per row in a one-pixel-wide SimpleView. The text leaves row 0 empty, opens a span on row 2 and closes it on row 3. I draw into a Canvas that reports a chosen clip and records the paint's colour filter on each drawBitmap call. A draw of the top rows only should give an untinted glyph and then the tinted one. A full draw should give untinted, tint, tint, untinted. A draw whose clip starts part-way down, inside the span, should still begin tinted and then return to untinted. That last case and the full draw that follows the top-rows draw are the ones that fail today.